When the server rejects the org-user query during login, the failed response is still cached in OrgUserInfoCache, even if its result is null, and is passed to the view as if it succeeded. Only successful answers should be cached and shown. A failure should show the server's message to the user.

In LoginPresenter's org-user query callback, onSuccees checks only that data is non-null. It then puts data.result into OrgUserInfoCache and, if isAttach, calls view.showQueryOrgUserResult. It never looks at isSuccess, unlike the other handlers. So a server-side failure can put a null or stale result into the cache. The view then gets a "result" that is really a failure and has no error to show. Other presenters in this effort are also moving to surface failures through view.showError, so I follow the same pattern here.

I gate both the cache write and showQueryOrgUserResult on data.isSuccess(). When data is non-null but not successful and the view is attached, I call view.showError(data.msg). A null data still does nothing, as before. When the view is detached, the failure case is simply dropped. A test should check three things: a failed response leaves the cache untouched and triggers showError with the message, a successful response is cached and shown, and no view call happens when the view is detached.